The order statistics list misbehaves around paging. After a failed "load more", the next attempt skips a page. If the server sends no total page count, the parse can fail, and a count below the current page never ends paging. Refresh leaves stale rows visible. Load-more can report the wrong number of inserted rows. Paging and the displayed list should stay consistent in all these cases.

The presenter advances mCurrentPage before the request when loading more. onAPIFailure never undoes that, so a failed load-more makes the next scroll request the page after the one that failed, and that page is never loaded. I'll decrement mCurrentPage on failure, but only when not refreshing, since refresh sets it to 1 anyway. On refresh, mDataList is cleared while the adapter is not told until the response arrives, so old rows stay on screen and the adapter's view of the data can drift from the list. I notify the adapter right after clearing.

For load-more I report the inserted range with tempList.size() rather than dataList.size(). tempList is probably what actually gets appended after filtering, and I should confirm that, because the count has to match what lands in mDataList. The last-page check only matched on equality and parsed getTotalPage() directly. A null, empty or "null" string would throw, and a total smaller than the current page would keep paging open. I treat a missing value, checked with StringUtils.isEmptyWithNullStr, or any total at most mCurrentPage as the last page. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a missing totalPage ends paging without throwing; a totalPage below mCurrentPage ends paging; and the inserted range equals the rows appended.